Pages built on the shared list fragment base cannot supply their own root view or title through it, and have no common way to say "the first page of rows has loaded" or "it came back empty". Each page wires this up separately. The base should offer these uniformly.

Right now `BaseListFragment` only exposes the list adapter and sets up the recycler in `initView`. The content view, title resource and loading states come from `BaseFragment2`, so every subclass has to override `getContentView(Context?)` and `getTitleRes()` itself and call `showContent`/`showEmpty` directly. I want the base to own these. It should override `getContentView` and hand a non-null context to an open hook that subclasses fill in; with a null context it returns null. `getTitleRes` should return an overridable id property that defaults to 0. The property is named `layoutId` but holds a string id, which is unclear, so I'll note that in its doc. Two small methods will map "data loaded" to `showContent` and "data empty" to `showEmpty`.

The defaults, a null view and title id 0, may differ from what `BaseFragment2` does on its own. I still need to check how it handles a null content view and a title of 0, and whether any current subclass already overrides these methods. Callers such as `CoinExchangeFragment`, which imports `showLoading` directly, can probably move to the base's calls. Tests should cover four things: a null context gives a null view, a subclass's view is returned, the id comes back from `getTitleRes`, and the two data methods switch the state.